Several Robolectric tests repeat the same three steps to pick a contact from a dialog: tap the contact row, grab the started pick intent, and feed back ContactsHost's contact. The repetition makes these tests noisy and easy to get out of sync. Test authors want one shared way to do this from the test base class.

Right now BirthdayDialogTest and RemindersTest each click the dialog's R.id.dtr1 row, call shadowOf(activity).getNextStartedActivityForResult(), and then call receiveResult with Activity.RESULT_OK and an Intent whose data is ContactsHost.CONTACT. RemindersTest does this twice, once on the add dialog and once on the edit dialog. I'll put a static helper on AppTestBase next to the other click and type helpers, taking the activity and the dialog. It needs to return the IntentForResult, not void, because the callers still check things on it: BirthdayDialogTest checks the action and data URI, and RemindersTest checks the requestCode, 1 for add and 3 for edit.

Answering the result before those checks run is fine, since the intent object is already captured. AppTestBase needs the ShadowActivity import. The test files can drop their shadowOf and Activity imports where nothing else uses them. The existing assertions, such as the name "Amina Khan" filling into det1, already cover the helper's behaviour.